The class that supplies the pull-to-refresh content for the paged list screens is named `ListContentLambda`, which says nothing about its role. Readers have to open it to learn what it does. Give it a name that says it is the PullToRefreshBox content, and keep behaviour unchanged for both screens that use it.

Right now the EllaVo screen passes `new ListContentLambda(paddingValues, pagingItems, function1, function2, 0)` into `rememberComposableLambda` for the content slot of `AccountScaffold.show`. SubscriptionManagementScreen builds the same kind of object with variant 1. The class is the `Function3` body that runs inside PullToRefreshBox. It receives a BoxScope, and both variants build a LazyColumn. "ListContentLambda" hides that, so I'm renaming it to `PullRefreshContent` and documenting the two variants on the class itself. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Nothing else moves. The constructor arguments, the variant ints, the composable keys (1879541027 here, -738790259 in the other screen), the `54` flag and the dirty-bit shifts into `show` all stay the same. The other screen's import has to switch to `app.ellavo.PullRefreshContent`. I probably also need to search for any other references to the old name so the build doesn't break. A test only needs to confirm that both screens still render their paged list and refresh exactly as before.